The organization screens and their adapters use the bare number 201 as the request code for opening a member's profile and checking the result. It is scattered across many files with nothing tying senders to receivers. Replace it with one shared, named value so the code reads clearly and cannot drift.

Right now OrganizationTreeActivity calls startActivityForResult with the literal 201 when mFromOrg is false. Its onActivityResult then compares requestCode against 201 and, on RESULT_OK, has onTabCallActivityGroupListener run callProcessLogic(300, null). The same literal appears in OrganizationMyGTreeActivity, OrganizationSearchActivity, OrganizationNameActivity, OrganizationMimeActivity, OrganizationRecentContactActivity and several adapters. Those adapters, such as NameListAdapter, MemberAdapter and MygroupListAdapter, launch the profile through an Activity-cast context. That means the receiving activity must match a number it never set itself. If one site were edited alone, results would be silently dropped.

I'll use OrganizationMainActivity.ACTIVITY_RESULT_SUBGROUP_CODE. It keeps the constant with the hub activity every tab already depends on, rather than copying a local constant into each class. Every sender and every receiver has to switch in the same change, and the value must stay 201 so behaviour is unchanged. The 300 passed to callProcessLogic is a separate code and I leave it alone. A test should check that an OK result for this request code still triggers callProcessLogic(300, null), and that other request codes do not.